The message list always loads every broadcast, whatever category the screen was opened for, so each message tab shows the same mixed list. It should show only its own type. Also, when a load fails, the refresh or load-more spinner never stops, and the failed page gets skipped.

Today MsgFragment asks get_broadcast for only page and size. It never reads a type from its arguments. Every instance gets the same list, so I read a typeId from arguments in onViewCreated, defaulting to 0 when none is passed, and send it as "type". Whoever builds these fragments probably needs to put typeId into the bundle. I still need to check the callers and what the backend makes of type 0.

The observer handles only success. On failure, finishRefresh or finishLoadMore never runs, so the spinner hangs. The page counter has probably already moved forward, so the next load-more would skip the page that failed. I override onError, call super, and then finish the right indicator with false. For load-more I step page back one, guarded by page > 1, so the first page is never pushed below its start. I use view?. because the view may be gone when the error arrives.

A test should cover two things. After a failed load-more, the next request asks for the same page. A failed refresh leaves page as it was.